The HTTP callbacks in ScanActivity take parameters named i, z and respDataBase, so they don't say what they hold. Other activities have the same problem. The parameters should have descriptive names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In ScanActivity, httpReqError takes (int i, String message). It quits and nulls captureHandler, closes the camera driver, reinitialises the camera and then delegates to super with the same arguments. httpReqSuccess takes (RespDataBase respDataBase, boolean z, int i) and starts PCLoginConfirmActivity with the last scan result. The names i and z say nothing. Other activities name the same callback parameters differently, for example respdatabase and flag. I'm standardising on data, cache and requestCode across those activities, so the overrides read consistently.

This is a pure rename. In httpReqError the only use of the int is the super call, so that call has to pass requestCode. In httpReqSuccess none of the renamed parameters is referenced in the visible body, but I'll still check the rest of the method for stray uses. Because overrides are matched by types and not parameter names, nothing breaks at call sites. No behavioural test is needed beyond confirming it compiles and the scan-to-confirm flow still works.